Focus highlighting on input views is done through two different helpers: ViewFocusHelper.setFocused in the claim reason layout and ViewSelection.select in the shipping edit screen. Both screens should share a single, consistent way to mark a focused field as highlighted, so the behaviour matches and there is less duplicated utility code.

Right now ClaimReasonItemLayout's focus listener resets the background to input_text_view_white_bg and then calls ViewFocusHelper.setFocused(view, isFocus). ShippingEditActivity does the same job, but it uses ViewSelection.select(it, hasFocus-derived boolean) inside a let block. These are two names for one idea. I'm replacing both with a single Kotlin extension, setHighlighted, in the extension package. That fits next to the hide and show extensions the layout already imports. A call like view.setHighlighted(isFocus) also reads more naturally than a static helper. I'm choosing the extension over keeping either old helper because extensions are already the style for view tweaks here.

Both call sites keep their null handling. The layout checks view != null, and the activity uses view?. so a null view remains a no-op. The old imports have to go. Before deleting ViewFocusHelper or ViewSelection, I still need to check whether anything else uses them. A test should confirm that gaining focus highlights the view, losing focus clears it, and both screens end up in the same visual state as before.